The Koin definition factories, InitializeStateLoadCacheDefinition among them, declare their parameter-holder argument with an opaque type, o0Oo0oo_2, instead of Koin's own parameters type. This hides what the second argument of the Function2 is, and it ties the factories to an unclear class. They should use Koin's standard parameters type so their signatures read plainly and match the framework.

InitializeStateLoadCacheDefinition is a Lambda that implements Function2<Scope, o0Oo0oo_2, InitializeStateLoadCache>. Its invoke takes a Scope and an o0Oo0oo_2 named parametersHolder, null-checks both, and resolves ISDKDispatchers unqualified from the scope. The name of the second argument says it is Koin's parameters holder, but the declared type is an odd import from the oooOO0 package. I replace it with org.koin.core.parameter.ParametersHolder in the generic argument, in the invoke signature and in the import. The null checks and the dispatcher lookup do not change.

This cannot be a one-file fix. CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, InitializeStateComplete, BackgroundWorker, InMemoryTokenStorage and other definitions use the same pattern, and they should all move together so the module declarations stay consistent. Wherever these INSTANCE objects are passed into single or factory registration, the expected Function2 type probably has to line up with ParametersHolder too, and that needs a look. A test should resolve InitializeStateLoadCache from a Koin module that binds ISDKDispatchers unqualified and confirm the instance is built.